Answers from the server sometimes never reach their handlers. The HTTP library only keeps a weak reference to a handler once its request is done, so a handler can be collected first. Today, only screen posts and the data-module posts keep their handlers alive, each in its own way. Any other request sent through the shared client is still exposed. Every request sent through the shared client should have its answer handled, whoever sends it.

Right now each caller works around loopj 1.4.4 on its own. ConnectionManager stores the handler of a screen's last post in the instance field postHandler. ApiManager keeps a static map from module name to its last handler. Any other code that calls the static client directly, with a handler it does not hold, can lose that handler to garbage collection before the response comes back. The callback then silently never runs. The weak reference is inside the library, so the fix belongs at the single point every request goes through. That point is the anonymous AsyncHttpClient subclass, which already overrides sendRequest to give each request its own BasicHttpContext.

I'll keep a HashMap inside that subclass and store each handler there in sendRequest, keyed by the handler's class. Then postHandler and ApiManager's map become redundant, and I'll drop both. Keying by class keeps the map bounded, since each anonymous handler class is one call site. The cost is that the last handler of each class stays reachable indefinitely, along with whatever it captures, such as an activity. Two requests in flight at once with the same handler class share one slot, so the earlier one loses its strong reference. That case still needs a look. A test should send requests through the client with handlers held nowhere else, force a collection, and check that each callback still fires. It should also check that screen posts and module posts still get their answers.